Our Robolectric flow tests each carry their own copies of the same screen-driving helpers. One copy runs the looper until a condition holds, another follows a screen to the activity it starts, and another types a serial into the input fields. The copies have drifted. Some idle the looper, some idle it for a time step, and the sleeps differ. The app test fixture also builds its own splash controller. We now need a gallery test that launches the app, waits for the timeline grid and opens an item. That should be one call, sharing the waiting and following behaviour that every other flow test uses.

Right now `AppOnPhone.launch()` reads the launch intent and loads the splash class by reflection. It builds that class with `Robolectric.buildActivity(...).setup()` and idles, then reads the next started intent from the shadow and asserts it names `MainActivity`. It opens that screen through a private `open` that wraps `AndroidHost.launch` and converts `ClassNotFoundException` into an `AssertionError`, and finally tears the splash controller down by hand. The class also exposes `follow` and a static `await`. `await` idles the main looper in 100 ms steps with 50 ms sleeps for up to a minute of real time. The flow tests for factory reset and new devices have their own private `until` and `follow`, with different step sizes and clocks. The factory reset test also has a recursive `typeSerial`. That makes three variants of the same wait loop, and two ways of following a screen. One of them waits for a started activity and destroys finished ones. The other assumes the intent is already there.

The fix is to keep one copy. `MainScreen` already holds the main-screen fixture and the `BooleanSupplier` import. It becomes the single home for `await`, `follow`/`open` and `typeSerial`. Both flow tests switch to `MainScreen.follow` and `MainScreen.await`. `AppOnPhone` stops duplicating them and delegates. I prefer that to making `AppOnPhone` the shared home, because the flow tests already depend on `MainScreen` for `find`. A follow that waits for the started activity and then calls `AndroidHost.destroyFinished()` is the stronger of the two variants. The splash hand-off benefits from it, since the splash may start `MainActivity` only after some looper work.

With that in place, `launch()` shrinks. It gets the splash from `AndroidHost.launch` on the launch intent and asserts the splash is finishing. It then opens `MainActivity` from it through `MainScreen` and calls `AndroidHost.destroyFinished()` in place of the manual pause, stop and destroy. The new `openInGallery(int position)` builds on it. It launches the app, finds the `PhotoView` under the decor view and takes its `PhotoGrid`. It awaits until the view holder at that adapter position exists, clicks its item view, and opens `GalleryActivity` from `MainActivity`. Position 0 is the day's header, so callers pass a photo's position, which I note in the javadoc. A position that never gets bound fails in the await's final assertion and does not throw a null pointer. The imports for `Intent`, `Robolectric`, `ActivityController`, `Duration`, `BooleanSupplier` and `assertEquals` then go away.

Some things to watch. Whatever wait loop `MainScreen.await` keeps replaces both the `idleFor` and the plain `idle` variants. It has to advance time, or delayed posts on the grid and the workers never run. The old `AppOnPhone.follow` didn't wait for the started activity, so every caller of it has to move to `MainScreen`. `AppOnPhone.idle` and `binding` stay, since `NewDeviceFlowTest` still uses `binding`. `MainScreen` also gains `withPhoneMedia` and `cameraPhotos`, so the gallery tests can seed MediaStore photos before they launch.

The tests to run are the existing factory reset and new device flows, which check that the shared helpers behave like the private ones did. The new gallery tests then use `openInGallery` to show that a seeded photo opens in `GalleryActivity` and that the splash was finished and destroyed.